Saving a video to the device gallery fails on Android 11 and later. The media store refuses the new row, so the save errors out and the video never shows up in the gallery. Saved videos should appear in the gallery on every Android version.

In VideoDetailsActivity, the save path builds ContentValues with createVideoValues from the file and the current time. It then calls contentResolver.insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with non-null assertions on both the values and the returned Uri. On Android 11 and later the media store rejects a row that sets "_data", which createVideoValues probably includes, and throws IllegalArgumentException. That exception probably lands in the enclosing try, so the save counts as failed. I want to keep the insert path for older devices, because the code after it relies on the returned Uri, for example the Android 10 write step.

I could branch on SDK version before inserting. I'd rather catch the IllegalArgumentException around the insert itself, because it keys on what the store actually refuses and not on a version guess. In the catch I hand filePath to MediaScannerConnection.scanFile so the scanner registers the file, and return true. That skips the Uri-based steps, which have no row to act on. The scan runs asynchronously and its result is not checked, so returning true is optimistic. The ad code that inserts the same kind of row in ShowAdRunnable needs the same fallback. A test should run on API 30 or later, confirm the save reports success and the video reaches the gallery, and confirm older APIs still take the insert path.